The embedded Drararo daily news feed inside the xiaozu app has no app-level setup today. Its feed requests are built without the shared common parameters (request source, app name, version), so the backend cannot tell which host app or build a request comes from. The feed's app-setting config is also never initialised in the UI process. Both should be set up when the application starts, before any feed code runs, so that feed requests identify the xiaozu host correctly.

Right now MyApplication.onCreate only hands the application context to the feed library through AppContextHolder.setAppContext. Nothing supplies the common request parameters that the feed's request code, RequestWrapper and similar, probably reads through FromSource. So those parameters are missing or default. I want the configuration set right after the context holder, in every process, before HelloApp.onApplicationCreate and before the process split. Then any process that builds a feed request sees the same from, app and v values. I'll build a RequestConfiguration with the xiaozu source constant, the unique name "xiaozu" and the version code and name. The version comes from the drarario.daily BuildConfig, not the host's, since the version parameter is probably meant to describe the feed module. That choice should be checked.

The config init is different. It belongs with the other UI-process singletons, next to RoomSessionManager init and just before the Drarario adapter is registered on HelloApp. That way the adapter and the later feed screens find settings ready. I'll call it through the Kotlin object's INSTANCE from Java. Separately, the linkd layer gets a net stat controller attached in YYClient, which is why LinkdConnStatManager's constructor must become public. A test should check that FromSource returns the configured values after onCreate, and that the init helper runs only in the UI process.